The dungeoneer sprite registers and removes its animation activities under bare numeric ids such as 265, 270, 277 and 283 through 290. These numbers have to match the activity ids the Dungeoneer actor class defines, but nothing in the sprite shows that link. Reading the code means cross-referencing numbers by hand, and if an id on the actor side ever moves, the sprite quietly plays the wrong animation or none at all. The sprite should refer to the actor's named ids so the two sides stay in step, while runtime behaviour stays exactly the same.

Right now the sprite fills its `_activities` map with integer literals. The constructor covers hurt, shock, death, resurrection, transit, throw, drop, lift and hold (265 to 276 except 268, and 279). The weapon update path handles attack slots 283 and up, the incomplete charged and charged attacks (280, 281), the charge hold (277) and the cooldown attack (282). The shield update path handles 268 and 278. Each number is a contract with the Dungeoneer actor, which is what schedules these activities. Only a comment or the activity name string hints at what any of them means.

The problem is that this contract is duplicated and implicit. The Dungeoneer class names these ids as constants: HURT_SOFT, HURT_HARD, HURT_RECOVER, SHOCKED, DYING, DEAD, RESURRECT, TRANSIT, THROW, DROP, LIFT, HOLD, HOLD_CHARGE, DEFENSE, HURT_DEFENSE, INCOMPLETE_CHARGED_ATTACK, CHARGED_ATTACK, COOLDOWN_ATTACK, FIRST_NORMAL_ATTACK and MAX_NORMAL_ATTACKS. The sprite should use those names directly. Renumbering on the actor side then carries over automatically, and the code reads as what it means.

I could add a private set of constants or an enum local to the sprite. That would just create a second copy of the same numbers, which is exactly the drift I want to avoid. The actor is the owner of these ids, so the sprite should reference it. The attack slot loops currently hardcode both the base 283 and the bound 8. Those become FIRST_NORMAL_ATTACK and MAX_NORMAL_ATTACKS, so the fill loop, the null-padding loop and the clearing loop all share one definition of the slot range.

Behaviour must not change. Before swapping anything, I need to confirm each constant's value against the literal it replaces: HURT_SOFT is 265, SHOCKED is 269, TRANSIT is 279, HOLD_CHARGE is 277, COOLDOWN_ATTACK is 282, HURT_DEFENSE is 268, DEFENSE is 278, FIRST_NORMAL_ATTACK is 283, MAX_NORMAL_ATTACKS is 8, and so on. A single mismatch would attach an animation to the wrong id with no compile error. The map keys are boxed ints either way, so constant int fields behave identically to the literals. A few details stay as they are:
- The null-padding of unused attack slots up to the maximum.
- The rule that charging is installed only when both the charged and the incomplete attacks are valid.
- The removal of the shield ids only when the config goes from non-null to null.

Nothing outside the sprite should need to change. The comment above the clearing loop still describes the slots as ids 283 to 290, eight of them. That remains accurate only while the constants keep those values, so it deserves a look to decide whether it should describe the slots in terms of the named range instead. I should also check that no other code in this file still uses raw activity numbers.

For a test, the useful property is the mapping itself. After constructing the sprite, each lifecycle constant on the actor should map to an activity with the expected animation name. After installing a weapon with N valid attacks, keys FIRST_NORMAL_ATTACK through FIRST_NORMAL_ATTACK plus N minus one should hold activities, and the rest up to MAX_NORMAL_ATTACKS should be present but null. Clearing the weapon should remove all slot, charge and cooldown keys. Toggling the shield on and off should add and then remove HURT_DEFENSE and DEFENSE. A simple assertion that the constants equal their former literals would also catch an accidental value mismatch during this refactor.